The charging-status receiver in InstallTracker records the battery charging state as the motion state. Motion readings get overwritten, and the battery/charging status that should be tracked is never set. Charging, full, other and unreadable battery status should each update the device's battery state instead.

Right now InstallTracker reads the "status" extra from the battery intent. It maps BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL to ON and any other value to OFF, and if reading the intent throws, it falls back to NONE. Every one of those branches calls DeviceState.setMotionState. So each battery broadcast wipes out whatever the motion detection had stored, and the battery flag in DeviceState keeps its default. This is a copy-paste mistake in the setter name, not in the mapping logic.

The fix is to call setBatteryState with the same three DeviceFlag values and leave the status mapping unchanged. A missing extra yields -1, which still falls to OFF, and an exception still gives NONE. A test should send charging, full, discharging and malformed intents. It should assert the battery flag becomes ON, ON, OFF and NONE, and that the motion flag stays untouched. I still need to check that setBatteryState exists in DeviceState with that signature.